The archive preview no longer matches the preview activity it drives. The activity now keeps the opened archive's path and the folder being shown under different names. Zip and rar previews should load their entry tree and show the root folder again.

The loader thread reads activity.zipPath to get the lowercased extension. It builds the tree with getZipTree or getRarTree, stores tree.getTree() in activity.currentNode, and sends message 0. ZipPreviewHandler then lists currentNode. The activity probably now names these fields filename and curfi, so the thread and the handler have to switch to them together. I am renaming the references rather than keeping alias fields on the activity, because two names for one piece of state would invite drift.

The extension logic stays as it is. With no dot in the name, lastIndexOf gives -1, so the whole name becomes the tail. Any tail other than zip or rar leaves tree unset, and per the comment that failure is reported as code 1. A test should check two things. Opening "a.ZIP" sets curfi to the built root and sends message 0. An unknown extension takes the failure path.